QuizSelectionViewModel no longer builds against the shared code it depends on. The quiz entities have moved to the com.mitenia.obmenia.database package, ApiResult exposes its payload under a new name, and progress and item-usage records expose renamed fields. The holder interface now uses one connectivity flag name across every view model, where each used to pick its own. I want this view model brought in line with those APIs without changing behaviour. Callers that read or set reviewRequested must keep working, so the quiz selection screen keeps loading categories, challenges and scores as it does today.

This view model pulls AnswerDetails, AnswerRecord, ProgressItem and QuizEntity from app.quiz.entities. It reads every ApiResult payload through data!!, walks unfinished progress through progress.quizEntity, and fills item details from itemAnswer.item.name and itemAnswer.timestamp. It also overrides reviewRequested from the holder interface. The shared types have changed under it. The entities now live in com.mitenia.obmenia.database, and the payload is value, not data. A progress item exposes quiz. An item usage exposes name and timeUsed. The interface now requires an overridable isOnline, where each implementor used to declare its own name. The other view models show the same pattern: billingReady, loggedIn and loading all become isOnline overrides.

For the flag, I follow what the other view models are doing. I override isOnline as the real backing field and keep reviewRequested as a plain property that reads and writes it, with a short doc line saying it is the same value. I could rename reviewRequested at every call site instead, but that spreads this change into UI code, and the name means something to the people reading that code. A delegating property keeps both names pointing at one piece of state, so they cannot drift apart.

Most of the other edits are mechanical renames, and the behaviour around them must stay put. The category score update, the challenge split into open, played and active, and the deletion of expired progress keep their conditions. Only the accessor changes. The same goes for the comparison that marks a quiz completed when previousScore is at least the new score. The QuizDetails setters are now withCompleted and withPreviousScore, so those calls follow. The names suggest copy-style builders. If they return a new object instead of changing the receiver, the old calls had the same weakness, so I am not taking that on here. It still needs a look.

Two spots need care. The item name is now probably a typed value, not a String, so I turn it into a string with toString() before it goes into AnswerDetails. The shown and answered timestamps used to be cut to whole seconds and formatted as ISO offset strings here. Now they go to AnswerRecord as they are, which probably means AnswerRecord or the answer index takes them in their native form. I have to check that the seconds-only, ISO-formatted storage still happens somewhere. Otherwise stored answers would start carrying nanoseconds, or a different string shape, and any code that compares or parses them could break.

ProfileRepository is built in the constructor, but this view model has no real use for it. It probably no longer exists in its old form, so I drop the field and its import instead of porting it. That also saves a repository instance for each view model. Before I do, I should search the file to confirm nothing else reads profileRepository.

Tests should pin down a few things. Writing reviewRequested must be visible through isOnline, and the reverse. Progress whose challenge is missing or expired is still deleted before the list state is posted. A score equal to the previous one only marks the quiz completed and leaves the list state alone. A higher score updates both. An answer record built from a used item keeps the item's name as a string, and its timestamps keep the same stored format as before.